The navigator API is inconsistent. The field that holds the fragment receiving an activity result has an ambiguous name. Launching an intent uses different verbs depending on the call site (launch, start). Shop-edit screens should use a single clear naming for both, so result routing is easy to read and hard to get wrong.

In this fragment, createNavigator builds an activity navigator with a referrer, sets requestCode and assigns the fragment through a field simply called fragment. The preview handler then builds a MainActivity intent carrying "dashboard_content" and hands it to navigator.launch. Another shop screen does the same job with nav.start. The field name doesn't say that this fragment is where the result comes back to, and the launch/start split is arbitrary. The navigator types are being aligned to use targetFragment for the result receiver and navigate(Intent) as the one launch verb. Some callers also declare the variable as Navigator and obtain it through AppNavigator.createActivityNavigator.

Here I only rename the assignment to targetFragment and call navigate instead of launch. The request code and intent extras stay as they are. Every other caller needs the same edit, including the about-member, share and structured-policies fragments. Otherwise the build breaks, or a result silently stops routing to the fragment. A test should check that a navigator with targetFragment set delivers onActivityResult to that fragment with the original request code.